AssetManagementFragment no longer compiles. It builds ItemList with a named argument, subProjectName, and ItemList does not take that name any more. The other fragments are being brought in line with their updated dependencies in the same way. System lists must keep showing each system's sub-project.

Three places in AssetManagementFragment build ItemList entries for systems. Two add a system from an activity when existingSystem is null and activity.systemId is non-null. The third maps the systems collection and drops entries with no name. All three pass the sub-project as a named argument, subProjectName. That parameter on ItemList is now called subProject, so these calls no longer compile.

The fix is to rename the argument at each call site. The value passed stays the same: activity.subProjectName or item.subProjectName. I keep the named form and do not switch to a positional argument. The parameters are probably defaulted, and a positional argument could quietly bind to the wrong one. Nothing else changes: the null checks, the systemName!! assertion and the filtering of unnamed systems all stay as they are. I still need to look for any other ItemList callers elsewhere that use the old name. A test should check that a built system item still carries the expected sub-project value.